TaggedNameDescriptor cannot be compiled. It extends a base class named `wad`, whose meaning is unclear and which does not resolve to any real type, so nothing that builds on it can be compiled or used. It should extend kotlinx.serialization's tagged encoder with String tags, so subclasses get proper nested element naming.

The class is an abstract encoder helper keyed by String tags. getElementName returns the descriptor's element name. The index-based naming goes through getQualifiedName, which joins the current parent tag, or "" when there is none, with the nested name via the abstract composeName. Its superclass is `wad<String>`, an unclear name. The code it calls, `currentTagOrNull()`, points to the tagged encoder API in kotlinx.serialization.internal, and that is what it should extend. The file already opts in with @InternalSerializationApi, which fits an internal base.

On TaggedEncoder, currentTagOrNull is probably a protected property, not a function, so the call has to lose its parentheses. The root-level case still needs to work: with no tag on the stack, the parent name is still "". Any overrides in subclasses probably need a look against TaggedEncoder's real signatures. A test should encode a nested object with a concrete subclass and check two things: root fields get composeName("", name), and nested fields carry their parent's qualified name.